The device bar test's storage-warning check is fragile: it shows the warning first and then expects it to go away, while the background service's own disk checks also send storage broadcasts. The test should check both states of the warning reliably, in an order that matches real use.

Right now the test broadcasts DeviceManager.ACTION_STORAGE_NOT_ENOUGH, waits for the storage_not_enough view to become VISIBLE, then broadcasts ACTION_STORAGE_ENOUGH and waits for GONE. The service also checks the host's disk. Its first check, after about 2 s, finds the disk roomy, so it leaves no warning on the main screen. I suspect the service's own ACTION_STORAGE_ENOUGH can land between the test's NOT_ENOUGH broadcast and the await, hiding the warning before it is ever seen. The first step then depends on timing rather than on the receiver.

I'll swap the order. First send ACTION_STORAGE_ENOUGH and wait for GONE, which agrees with what the service reports on a roomy disk. Then send ACTION_STORAGE_NOT_ENOUGH, the broadcast the service sends below 500 MB, and wait for VISIBLE. The GONE failure message becomes "storage warning shown", since that step now fails when the warning is up. Both transitions stay covered, the warning shown and the warning hidden, and the VISIBLE wait comes last.